Several test descriptions in MatrixComputeTest open with an internal tracking label ("J025:"). The label tells a reader nothing about the behaviour being tested and will mean nothing once that work item is forgotten. The test comments should describe only the behaviour they pin down, so that they stay readable on their own.

Three Javadoc comments in MatrixComputeTest begin with "J025:". They sit above the unregulated matrix run through reservoir, junction and pool, the ensemble Muskingum run (K 2 h, X 0.2, coefficients 0.1 and 0.9, 450 cfs the step after), and the regulated compute below the guide curve (minimum release of 30 cfs). The prefix is a work-item tag and not part of the description. I will drop it and capitalise the word that follows, so each comment starts "A run…", "An ensemble run…" and "The regulated compute…". The rest of each comment stays word for word, because the figures in them document what the assertions check.

This changes only comments, so no test behaviour changes and there is nothing new to test. The other files in this change may carry the same tag in their comments. Those files, and the remaining tests in this class, still need a look so the cleanup is consistent. Any code-level identifiers that contain the label should be left alone unless renaming them is clearly wanted.